When crash reporting is rate limited, syncing fatal hangs deletes only the first cached hang and then stops, leaving the rest of the cache alone. Each cached hang should instead be checked and discarded in turn, so the whole cache is handled on every sync.

Inside syncFatalHangs I walk over cache.retrieveAll(...) with forEach, and the first thing the lambda does is check CrashSettings.getInstance().isRateLimited. On that check it uses a bare return with cache.delete(hang.id). Since forEach is inline, that bare return is a non-local return out of syncFatalHangs itself. So under rate limiting the first hang is deleted and the whole method exits. The remaining hangs stay in the cache, and whatever would run after the loop is skipped too.

The intent is clearly "skip this hang", so I label the return as return@forEach. That keeps the delete and moves on to the next element. I could rewrite the loop as a for statement with continue, but that is a bigger edit than this one label. A test should cache several hangs, turn rate limiting on, and assert that all of them get deleted and no request is sent. A second test with rate limiting off should confirm that each hang still leads to a POST request to /crashes/fatal_hangs.